The tuning engine's public methods have names that mislead callers. `apply` returns a deviation, `frequencyOf` returns a MIDI pitch rather than a frequency, `select` and `getValue` set and read the temperament, and `indexAtOrAbove` actually finds the tonic at or below a note. The names should state what each method does so the API reads correctly.

Right now the test calls `tuning.apply(69.3)`, which gives the signed distance in semitones from the nearest note of the temperament. `frequencyOf(73)` gives `midi` plus a cent offset divided by 100, so the result is a MIDI number and not hertz. `select` and `getValue` handle the temperament name, which looks like generic setting plumbing. `indexAtOrAbove` returns `midi - stepOf(midi)`, and its own comment describes that as the tonic at or below. These names invite misuse, for example treating the pitch as hertz. I'll rename them to `deviationOf`, `pitchOf`, `setTemperament`, `getTemperament` and `tonicAtOrBelow`. Adding aliases would only keep the confusion alive.

Behaviour stays the same, so the test keeps every expected value and only its calls change. It still pins down the 0.3 and -0.4 deviations, the just C# sitting 13.69 cents low, and a rejected "Meantone" that leaves "Just" selected. The callers in `EngineSetting`, `NoteInfo`, `DeviationsTask` and `GraphPanel` need the same renames. `NoteInfo.frequency` and its `rate` cache become `pitch` and `maxLevel` for consistency. Any other callers still need a search.